The statement-fetching calls are misspelled: the view model exposes getSatementsAsync and the repository interface exposes getStatments. These typos spread to every caller and test and make the API harder to find. Both should be spelled "Statements", with behaviour left unchanged.

Right now SubscriptionInfoViewModel.getSatementsAsync posts true to mOnLoadingLiveData and then calls iSubscriptionInfoRepository.getStatments with an ApiCallback. In SubscriptionRepository, getStatments just enqueues apiService.statements with the caller's callback. Nothing is broken at runtime. The problem is only the two misspellings, one in the view model and one in the ISubscriptionInfoRepository interface. I want to fix both in the same change so the names line up from the fragment all the way to the repository. I won't keep the old names as deprecated aliases. These look like internal app APIs, so a clean rename is enough.

The interface method, its override in SubscriptionRepository, the view model method and its body all have to be renamed together. The same goes for the call in MySubscriptionsFragment.onRefreshData and the two assertions in SubscriptionsTest. I still need to search the project for any other callers or mocks of the old names, because any I miss will stop compiling. The existing tests already check the result sizes, and they should pass unchanged after the rename.